The refresh-list binding still uses the old setter and field names, setIsRefreshing and mIsRefreshing. They no longer match the setter and field naming in the rest of the binding layer. Callers and generated subclasses should use the aligned names, so the refresh flag is set and read the same way as in the other bindings.

RefreshListBinding has a boxed Boolean field, mIsRefreshing, that stays null until the abstract setIsRefreshing is called. How null is read is left to the subclass. Other bindings are getting their field names cleaned up, for example mIsEnabled becomes isEnabled. Their setters are being renamed too, such as setIsEnabled becoming setLoading. This class should follow the same pattern: the field becomes isRefreshing and the abstract method becomes setRefreshing. I keep the type boxed on purpose, so "not yet set" can still be told apart from false, and I update the javadoc so it names the new setter.

The abstract method changes its name, so every concrete subclass has to rename its override. Every caller of setIsRefreshing and every reader of mIsRefreshing also needs updating, and I still need to look for those across the project. If a subclass misses the rename it will not compile, which is useful. A test should check that setRefreshing stores the value in isRefreshing and that the field is null before any call.